On the home page, tapping a function entry whose link type is 2 opens the links data screen rather than the links screen meant for school link types. Such entries should open the links screen, with the same type ids, title and show-title setting as before.

In HomepageNewFragment's tag click handling, when tag.getLink_type() is 2, an Intent is built for LinksDataActivity and filled with the extras school_links_type_ids, school_links_title (passed through nullAsNil so it is never null) and school_links_is_show_title. The target is the wrong screen for this entry. I will point the Intent at LinksActivity and drop the now-unused LinksDataActivity import. The extras and the other link-type branches stay as they are. The home page's function grid is being built alongside this, so this is where these entries first get used.

Before relying on this, I still need to check a few things. LinksActivity must be declared in the manifest, and it must read these same three extra keys with matching types. I also want to know whether LinksDataActivity has other callers, so I know if it can stay. A test should tap a link-type-2 entry and check that LinksActivity starts with the type ids, a non-null title and the show-title flag.